The route presenter's add and update methods have parameter names that do not describe what a route carries. The parameters are called customColumn, remark and _public, but a route is a departure point, a list of destinations and a flag. Callers and implementers have to guess which argument is which. The names and Javadoc should match the route domain so the contract reads correctly.

Today RouteDetailContract.Presenter declares addRoute(cars, customColumn, remark, _public) and updateRoute(id, cars, customColumn, remark, _public). The class comment explains only that _public carries an underscore because public is a keyword, and that remark is a list while customColumn is a single string. Those names read like leftovers from a generic form, not a route. The single String is really the departure (出发地), the List<String> is the destinations (目的地), and the boolean should be called something that is not a keyword. I am renaming them to departure, destinations and special. I keep the types and order exactly, and I keep the 公开可见 description on the flag, so call sites compile unchanged.

Renaming parameters is not a binary change for callers, but implementing presenters probably use the old names in their overrides. Those should be updated to match, and any request-building code that maps these values to fields still needs a look. The class comment gets rewritten around the new names. A test should confirm that addRoute and updateRoute still pass departure, destinations and the flag through in the same positions.